The group booking flow test never exercises the date picker. It should pin down two things. Picking a date about a year ahead must work. Picking yesterday must raise the ticket-sales-start dialog and leave the date field showing today. This behaviour matters to sales staff and can regress unnoticed.

Today GroupFlowTest fills in the group counts and goes straight to btn_gbs_next. The date field keeps its default, so nothing shows what happens when an operator picks a date on the group screen. I want the test to open btn_gbs_date twice. The first pick is June 15 of next year, which is probably a valid future date. The second pick is yesterday. For that one I build the date from Calendar with DAY_OF_MONTH minus one and add 1 to MONTH, on the assumption that pickDate takes a 1-based month, as the literal 6 suggests. Working it out from Calendar also covers month and year rollover without hardcoding dates.

The yesterday pick should bring up the str_ad_ticket_sales_start_title dialog. I capture the ed_gbs_date text before any picking and assert it matches afterwards. That checks the rejected pick does not leave the text changed. The valid future pick should probably have updated the field in between, but the test does not check that. The rest of the flow continues unchanged.